StopBoostActivity, and the helpers around it, are hard to read and maintain because of awkward idioms. Banner ads load through a static entry point that takes an integer "mask" and a trailing marker argument just to pick the default banner size. Logging calls in the billing and rewarded-ad helpers use the same style. Raw magic values like -1 for the result code and literal intent action strings appear where named constants exist, and redundant casts and nested duplicate null checks clutter the lifecycle methods. I want this code to read like ordinary Android Java, with exactly the same runtime behaviour.

StopBoostActivity loads its banner through AdManager.loadBannerAd$default, passing null for the size, the number 4 and a trailing null. That static helper checks whether bit 4 of the mask is set and, if so, replaces the size with AdSize.BANNER, then forwards to the instance method loadBannerAd. So the call is really loadBannerAd(this, adContainer, AdSize.BANNER) with an indirection in front of it. MainActivity makes the same call. The static MainActivity.logMessage overload works the same way: every caller passes 2, so the throwable is always null, and the billing and rewarded-ad helpers all go through it.

The fix is to call the real methods directly and delete the mask helpers once nothing uses them. In StopBoostActivity I import AdSize and call tempAdManager.loadBannerAd with AdSize.BANNER. MainActivity gets the same treatment and loses its now-unused AdManager import. PremiumHelper, RewardedAds and SkuDetailsHandler switch to activity.logMessage(message, null). After that, loadBannerAd$default and the static logMessage can go. Before deleting them I still need to search the project for other callers, because the further files that change may include more of them.

A few other cleanups come along. setResult(-1, data) becomes setResult(RESULT_OK, data), which is the same value, so the comment that explains -1 is no longer needed. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the market: attempt and the web fallback. Since findViewById is generic, the casts to FrameLayout and Button can be dropped, along with the intermediate View variable.

In onDestroy, onPause and onResume, a local adView shadows the field and is null-checked twice. Reading the field directly with one check behaves the same. The field is assigned in onCreate and nothing in these methods changes it between the check and the call. The order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

The helper files have leftover `int mask = …` locals, an instance initializer block that only declares one, and needless aliases such as mainActivity and listener. None of these has any effect, so they can go. In SkuDetailsHandler, details.getSku() is called and its result discarded; that call can go too. PremiumHelper uses setVisibility(8), which becomes View.GONE. That file must import View; I still need to confirm the import is present. I am keeping alternatives like a convenience overload on AdManager out of scope. Passing AdSize.BANNER explicitly mirrors the old default exactly and leaves no hidden mask logic.

A test should check four things. The banner still loads with AdSize.BANNER into fl_ad_container when an AdManager exists, and adView stays null when it does not. Back navigation returns RESULT_OK with on_back set to true. The rate button opens a market: URI with ACTION_VIEW, and falls back to the http Play Store URL on ActivityNotFoundException. For the billing helpers, the logged messages should be unchanged and carry a null throwable. Beyond that, the project has to build with the static helpers removed, which proves no caller is left behind.